Two small spots in MobileGateService are more verbose than they need to be. One is the default broker lookup, which stores its result in a temporary just to return it. The other is the progress flag, which wraps a boolean in a redundant ternary. I'd like both simplified without changing behaviour, so the code reads cleanly and stops drawing linter warnings.

getXcomDefaultBroker reads "defaultBroker" from the "cfdmtpref" preferences, falling back to FLATEX_DE's name. It passes the value through EnumBU.valueOf into a local and then returns that local. The local adds nothing, so I can return the expression directly. valueOf still throws on an unknown stored string exactly as before, and I'm not changing that here.

In the request path, displayProgress is computed as "getPing() == null ? true : false", which is just the comparison itself. I'll assign the comparison directly. Requests with a non-null ping still skip requestStarted, and everything else inside the isConnected || isLogin branch is untouched.

Both edits preserve semantics, so nothing else needs to change. If a test exists or gets added, it should check two things: that a request with a null ping triggers requestStarted and one with a ping does not, and that a missing preference yields FLATEX_DE.